The game-over screen no longer lines up with the names the rest of the project uses. It still calls the old names for the tip message teardown, music stop, analytics event, platform alert, shop purchase, gameplay exit and the game-over animation ids. Its rewarded-ad listener also overrides callbacks that other screens, such as the save-me screen, no longer implement. The screen should build against the current APIs and keep its behaviour. After watching a rewarded ad, the coin reward and the follow-up animation must still fire, and the restart, exit and upgrade taps must still leave gameplay as before.

Right now `ScreenGameOver` calls several names that the rest of the project seems to have moved away from. On teardown it calls `tipMessage2.release()`. When the screen is entered it calls `MusicManager.stopAll()` and `Constants.Analytics.logEvent("Level_Failed")`. The pack dialog handler calls `ShopManagerV2.purchase("CashPack2", 100, 2)`. The touch and animation handlers call `ViewGameplay.restartLevel(...)` and compare against `gameOverAnimation.restartAnim` and `exitAnim`. The anonymous `AdEventListener` overrides `onReward`, `onAdClosed` and `onAdStarted`, and it reports through `PlatformService.showMessage`.

The listener is the part that worries me most. The save-me screen implements `onRewardGranted`, `onNoInternet` and `onVideoUnavailable` and uses `PlatformService.showAlert`. So the listener contract probably uses those three names now. If this screen keeps the old names, it either fails to build or defines methods the ad code never calls. Either way the combo payout and `adPending` would never happen. I'll switch it to `onRewardGranted`, and to `onNoInternet` and `onVideoUnavailable` as the empty callbacks. The body of the reward callback stays as it is apart from switching to `PlatformService.showAlert`: same alert text, same coin and combo updates, same currency-source log, same `adPending = true`.

For the other calls I'll use the current names throughout: `dispose()` on the tip message, `stopMusic()`, `sendEvent`, `buyItem`, and `ViewGameplay.exitGameplay` with the same boolean arguments. The animation ids become `resumeClickAnim` and `levelSelectClickAnim`. I still need to confirm each target exists with the same signature and meaning, especially `exitGameplay(boolean)`. The restart box, the upgrade bounding box and the animation-complete handler all go through it, so its flag has to mean what `restartLevel`'s flag meant. The same check applies to the animation ids. The `adWatched` branch in `update` plays `resumeClickAnim` once, and the completion handler treats that id as the signal to exit gameplay without the flag and dispose the `CustomBulletManager`. Those two uses have to point at the same id, or the screen plays the animation and then stalls.

I could keep the old names alive as thin wrappers next to the new ones, which would leave this file untouched. I'd rather not. The listener interface would then carry two sets of callback names, and any screen overriding the old set would still silently miss events. One vocabulary across all screens is easier to follow. Other files are moving onto the same names too, such as the save-me screen's listener and player fields and the level-clear screen's input and bitmap loaders. Any remaining caller of the old names needs to be updated along with this one.

The edge cases stay as they are. The pack is bought only when the dialog id is 2006 and the result is 0. `adWatched` is cleared after the animation is started. `restartPending` is cleared before the animation id is checked. The touch handler still calls `equals` on whatever `getAttachmentNameAt` returns. I'm not changing the control flow in any of these places, only the names being called.

For tests, the main thing to check is that a rewarded-ad completion on this screen reaches the reward callback, adds the combo to coins and sets `adPending`. Completing the resume-click animation should exit gameplay with `false` and dispose the bullet manager. Completing the level-select animation should call `exitLevel`. The restart box should exit gameplay with `false` and the upgrade box with `true`. Dialog 2006 with result 0 should buy the cash pack, and any other dialog or result should not. Entering the screen should stop the music and send the "Level_Failed" event.